The ebook downloads screen contract no longer matches how the screen and its presenter work, so the module does not compile. The contract still describes a filter dialog whose callback gets a String. In reality the screen shows a list of downloaded ebooks and reports which one was opened. Ebooks can also be missing when looked up. The contract should describe that behaviour so the build passes again.

Today the View exposes `getClickViews()` and `getFilterSignal()` as functions. The fragment, however, overrides a `clickViews` property. The presenter reads `view.clickViews` and `view.filterSignal?.connect`, so both become properties, with the filter signal nullable. `showFilterDialog` hands its callback a String, and the presenter passes that straight to `openEbookDetail`, which expects an ebook. That cannot type-check. I replace it with `setEbooks`, which takes a list of nullable `EbookDetailPojo` and an optional callback of `Pair<EbookDetailPojo?, Boolean>`, the same type as the adapter's `onItemClick`. The presenter opens `it.first`.

`selectEbook` and `openEbookDetail` become nullable. The fragment finds the ebook with `list.find`, and a lookup miss should not crash. I prefer this over forcing `!!` at the call sites. `downloadedEbooks` is an `ArrayList<EbookDetailPojo?>`, so `downloadedEbooks.remove(null)` removes the first null entry if the list holds one. I still need to check that `openEbookDetail` copes with null, and whether `setClickListeners` belongs in the View. A test should pin down three things: a successful load calls `setEbooks` with the data, or an empty list when there is none; opening an ebook forwards `pair.first`; and `selectEbook(null)` leaves the count unchanged.